The loading dialog on the publish-story screen does not fill the screen as it is meant to, and calling the loader resizes the activity's own window instead. The loader overlay should cover the full screen while the rest of the activity's window is left alone.

In OpenLoader, a Dialog is built and stored in pd, and the title feature is removed. Then setLayout with MATCH_PARENT for both dimensions is called on the bare window property. Inside the activity, that resolves to the activity's own Window, not the dialog's. So the dialog keeps its default wrap-style size, and the activity window gets resized as a side effect. The next line already sets the transparent background on pd!!.window!!, which shows the intended target.

The fix is to call setLayout on pd!!.window!! so it matches the background call. That window is non-null once the Dialog is constructed, so the !! matches the surrounding style. I'm keeping the call before setContentView and leaving the rest as is. A test should check that after OpenLoader the dialog window's layout params are MATCH_PARENT in both directions, and that the activity window's attributes are unchanged.